The ad metric and click logging helpers are still reached through AdManager, but that home is being retired in favor of the dedicated metrics service. The storyboard video view has to log its loop and playback-duration metrics through the new service, so ad reporting keeps working once AdManager is gone.

StoryboardVideoView's reportPlaybackMetrics reads feedItem.metricValues. If loops is present, it logs videoView.loopCount + 1 through AdManager.logAdMetricAt and then resets the loop count. If playback_duration is present and totalWatchedTime is greater than 1, it logs that duration the same way. The only AdManager usage here is those two static-style calls. MetricsTracker, which the other ad views are also switching to, probably exposes logAdMetricAt with the same signature. So I swap the import and the two call sites and keep the arguments exactly as they are: the flintAd, false, null, false flags. The loop reset and the duration guard stay as they are too.

I don't want to add a forwarding shim in AdManager. A shim would leave two entry points alive. It's better to move every caller together: the click listeners, PublisherAdItemView, StoryboardView and this view. I still need to check that MetricsTracker.logAdMetricAt takes an integer loop count and the watched-time type unchanged. A test should confirm that loops logs loopCount + 1 and resets the counter, and that no duration is logged when the value is 1 or less.